When a user has already entered an email but no school domain is recorded yet, relaunching the app sends them back to the email entry screen, as if they had never entered one. On relaunch they should land on the waiting screen they were on before. High-school emails should go to school entry, and other emails to the unlock screen.

Today LoginHandler picks the next screen from the profile. It defaults to MainActivity, and whenever profileHandler.getDomain() is null it routes to EmailEnterActivity unconditionally. That branch does not ask whether an email already exists. So a user who submitted an address, and was sent elsewhere by EmailEnterActivity.checkDomain, gets bounced back to typing an email on every launch.

I'll split that branch on profileHandler.getPrimaryEmail(). If it is null, the user still goes to EmailEnterActivity. Otherwise I look at the first email's getIsHighSchool() and choose EnterSchoolActivity or UnlockActivity. That mirrors where checkDomain probably sends them, and I should confirm it matches rather than trust the comment. One edge case needs a look: I rely on profile.getEmails() being non-empty whenever a primary email exists. If those two can disagree, get(0) would throw. The friends and unlock branches stay as they are.

A test should enter a high-school address, relaunch with the stored token, and assert the screen is EnterSchoolActivity again. Ideally a second test does the same for a non-high-school address landing on UnlockActivity.